The offer page combiner is being moved onto the current offer detail state model. It now needs to describe a clickout product's sale badge, meaning its discount percentage plus the label text, as a value the view model owns. It also needs to read the view model's offer service, barcode creator and open source directly. Without these, the combiner cannot build clickout product pages or the menu and click handling from the view model it is given.

OfferDetailViewModel keeps offerService, barcodeManager and source as private constructor properties, so nothing outside the class can reach them. The reworked OfferPageCombiner in the same app.offers.detail area takes the view model as its presenter and imports OfferDetailViewModel.ProductBadge, which does not exist yet. It probably needs the service, barcode creator and open source when it assembles pages and click actions, much as it already uses the public offerFormatter, analytics and customTabBrowserService. The simplest route is to drop private on those three, following the pattern of the already-public fields. I prefer that to threading extra constructor parameters through the combiner, because the combiner already receives the presenter.

For the badge I nest a small data class, ProductBadge, next to the existing nested element types. It holds a nullable Int discount, which is null when a price can't be read, and a nullable ArgedString text, which is null when the badge has no text. That means importing app.imagery.ArgedString. The companion already extracts a number from strings like "3,99 €", and that is probably the source of the discount. Whoever builds the badge still needs checking so it yields null instead of throwing on unparsable prices. A test should pin down that an unreadable price gives a null discount, and that a missing label gives null text, not an empty string.